Searching fails, and so does subscribing to a post. The search call is a GET request, but its text and page values are declared as multipart form parts instead of URL query values. The subscribe call is marked as multipart even though it sends no parts. Both calls should go out as plain requests the server accepts, so users get search results and subscriptions work.

In AppRestService, `search` is a GET to "/search" and declares `word` and `page` with `@Part`. It has no `@Multipart` marker. A GET has no body, so those values have nowhere to go. Retrofit probably rejects the method when it builds the interface, or at least the text and page never reach the server. The fix is to bind them with `@Query("text")` and `@Query("page")`, which puts them in the URL. I keep the same names, which keeps the server contract. I'm not turning it into a POST, because the endpoint is declared GET and the other search methods here are GETs as well.

`subscribe` is a POST to "/subscribe/{post_id}" and carries only a `@Path` and a callback. Under `@Multipart` with zero `@Part` parameters, Retrofit probably complains that a multipart method needs at least one part. Removing the annotation makes it a plain POST, which fits `requestUnSubscribe`, the DELETE on the same path.

A test should check two things. First, that a search request is a GET whose URL carries the text and page query values. Second, that subscribe sends a non-multipart POST to the right post path.